On the product detail screen, tapping an item in one of the recommendation lists, or a colour in the colour picker, can trigger its action more than once. Every time a product detail or recommendation result arrives, a fresh click handler is attached to the same list. The old handlers are never released, so the number of responses to one tap grows with each reload. A single tap should produce exactly one action, however many times the screen's data has been refreshed.

In RecommendResultCallback, each branch sets the list data on one of the adapters: reviewLoader, relatedLoader, bundleLoader or couponHelper. It calls notifyDataSetChanged and then subscribes an ActionConsumer to that adapter's clickSubject. The Disposable that subscribe returns is thrown away. The adapters are final fields on ProductDetailViewModel2, so their subjects live as long as the view model. Every later result therefore stacks one more consumer on the same subject. One tap then fires the related, bundle or other action once for each result received so far. The colour list in ProductDetailLambda has the same pattern, where clicks.subscribe(colorClick) runs on every product detail load.

I want each list to have at most one live click subscription. The simplest way is to keep the current subscription on the view model, one Disposable field per list: colorClicks, reviewClicks, relatedClicks, bundleClicks and couponClicks. Before subscribing again, I dispose the old one and then store the new one. Subscribing only once when the view model is created would be cleaner in theory. But the consumers are built per result, for example with publishTwice or a given action id, so swapping the subscription keeps that behaviour intact. The null-safe dispose covers the first load, when nothing has been stored yet. Storing the fields on the view model rather than on the callback matters, because the callback is probably rebuilt for each request.

Something should also dispose all five when the view model is cleared. That is probably worth a look in the view model's teardown. A test should deliver the same result twice, emit one click on the adapter's subject, and assert that the dispatch callback runs exactly once. It should do the same for the colour list across two product detail loads.